Tapping favorite or agree on an artist article detail screen should play a short animation, but nothing plays. The animated view appears for about 750 ms and shows nothing. The favorite and agree animations should play visibly when the user taps them.

In loadFavoriteGifOnce and loadAgreeGifOnce, the Glide chain calls asGif(), then placeholder() with the large drawable, then skipMemoryCache, a listener and into(). No load() is ever called, so the request has no model. Glide treats a null model as a failed load. At most it shows the placeholder as a static drawable, and it never decodes a GIF. So the animated view stays empty or static for the 750 ms swap. The fix is to pass quan_favorite_large and quan_agree_large to load() in place of placeholder(), so Glide decodes them as GIFs.

I'm not adding a placeholder back, because showing the same drawable as a still frame before the animation adds nothing. I'll reword the agree comment, since it mentions a placeholder. FavoriteGifListener and AgreeGifListener probably set the loop count. They still need a look now that resource-ready actually fires. A test should check that the GIF starts playing and the view swaps back after 750 ms.